Several test classes each carry their own copy of "launch the main activity and wait until the radio list is shown", and the copies don't agree. Some wait for at least seven radios, one waits for an exact count, and one test class reaches into another's helper just to reuse it. One shared way to start the app and wait for a given number of radios is wanted, used by every test. That keeps the tests consistent, stops them depending on each other, and makes a list showing too many radios fail instead of passing.

Right now MenuTest and PlayerTest each have a private or static `start()` that calls `AppHarness.launch().get()`. It then waits until `AppHarness.shownRadios(a).size() >= 7`. StartTest has its own `started(int)` that waits for an exact `== n`, because its search test needs a relaunch showing a single filtered radio. SongTest borrows `PlayerTest.start()`, which couples two unrelated test classes. The root of it is that the harness has `launch()` but nothing that also waits for the list, so each test class improvised one.

I'll move StartTest's exact-count version into `AppHarness` as `started(int nbRadios)` and delete the three copies. I'm choosing the exact comparison over `>= 7` because StartTest needs it for the filtered relaunch, where it expects 1. An exact match is also the stricter check for everyone else: duplicated or extra entries now fail the wait instead of slipping through.

The risk is any caller whose launch legitimately shows more than seven radios. I need to check each caller. The podcasts test relaunches with changed parameters but keeps the same radio set. The like test relaunches with no search filter, so 7 still holds there, and so do SongTest's restarts. I'll keep the anonymous `Callable` form that StartTest already used. MenuTest's `tap` and `slid` probably read the field `a`, so there I must assign `a = AppHarness.started(7)` inline rather than use a local. The existing tests are the check: they should still pass, with both exact expected counts (7 and 1) exercised through the one shared helper.